The fragments that pick the enabled or disabled payment button background compare `Build.VERSION.SDK_INT` against the bare number 21. That hides which Android release the branch is about. The version gates should name the release so their intent is clear to readers and lint.

The cancel-plan fragment chooses the payment button background twice. It loads the disabled drawable first and swaps in the enabled one when `paymentButtonIsEnabled` is true. Each time it branches on `Build.VERSION.SDK_INT < 21`, using one-argument `getDrawable` below that level and the themed overload from it upward. The comment explains why 21 matters, but the literal itself does not. Other fragments repeat the same pattern, both the update-plan, QR code, food-and-drink cancel, Realex balance and Stripe payment screens and probably more, so I want one consistent spelling across all of them.

Using `Build.VERSION_CODES.LOLLIPOP` keeps the value at 21, so behaviour is unchanged. The boundary stays exact: `<` still sends API 21 to the themed call. I considered collapsing these into a shared helper such as `ContextCompat.getDrawable`, but that is a wider refactor with its own risk. Naming the constant is the minimal, readable fix. No new test is needed beyond checking that both API paths still pick the same drawables.